The chat list adapter is full of explicit casts to ChatSessionListItem on elements read from chatSessions and sortedSessions. The lists already yield that type, so the casts are redundant noise that hides the real logic and produces IDE and lint warnings. The goal is tidier, easier-to-read lookup code that behaves exactly as it does today. This matches cleanup being done in the sibling list adapters.

In MMChatsListAdapter, several accessors cast elements to ChatSessionListItem. These are the session-id index search, the positional getter that offsets by headerViews.size() into sortedSessions, the bounds-checked getter over chatSessions, and the lookup that returns the item whose getSessionId matches. The casts are there even though the code already treats the elements as ChatSessionListItem. Other list adapters are getting the same treatment, with casts on SelectSessionListItem elements, on findViewById results and on a widening int-to-long return all being removed. I plan to drop these casts.

This only compiles if chatSessions and sortedSessions are declared with a ChatSessionListItem element type. I still need to check their declarations. If either is a raw List, I have to add the generic parameter first, because dropping the casts alone would fail to compile. The bounds checks, the null returns and the header offset stay as they are, so there is no edge case to reason about. Existing tests of the position and session-id lookups should pass unchanged. A quick check should confirm that out-of-range positions and unknown session ids still return null or -1.